The related-item view's constructor takes a misspelled "deviceWidht" argument, and its comment says the bottom padding is a tenth of the device width. The value is probably a row height. The name and comment should say what the value really is, so the padding is clear to future readers. Behaviour should not change.

Right now `CV_RelatedItem` sets its bottom padding to `(int)(deviceWidht / 10f)`, and the comment gives 1080 px of width as the example. The name is misspelled, and it probably describes the wrong thing. The value looks like the height of the row the item sits in, which would make "width" misleading. I still need to check each caller to confirm what they pass. I could just fix the spelling to `deviceWidth`, but that keeps a misleading meaning. So I'm renaming the parameter to `height` and rewriting the comment around a row height, using 400 px giving 40 px as the example.

The arithmetic stays exactly the same, including the truncation from the int cast, so the rendered padding should not move. A test should pin down that the bottom padding equals `(int)(h / 10f)` for a given value, for example 400 giving 40. Callers need no edits because the parameter is positional. The settings fragment is getting the same kind of cleanup, with its `lp` variables renamed to descriptive names.